The global effect-intensity factor in the Juice class is exposed as `Juice.k()`. The name says nothing, and it collides with the many local variables already called `k` in renderers. Give it a descriptive name so that call sites read clearly, with no change in behaviour.

`Juice.k()` returns 0.5 when the profile is REDUCED and 1 otherwise. `strength(Fx)` returns that value for any effect whose level is above zero. Across the renderers the call ends up in locals named `k`, `fk`, `gl`, `dim`, `esc`, `wob` and `intense`. In `GameUiKitRenderer` it even sits in the same expression as an unrelated local `k`, which is confusing. The bare letter hides that this is the reduced-profile scale. I'm renaming it to `globalScale()` rather than adding an alias, because a deprecated `k()` would keep the ambiguity alive.

Every caller has to switch over: OutcomeFx, WorldLoadingController, GameUiKitRenderer, CritNumber, CritFx, RecipeFx, MainGameScreen, ParticleEngine25D and WorldLife, plus possibly others I still need to check. The comments and Javadoc that mention `Juice.k()`, including the `{@link}` in `strength`, need updating too. The rename is purely mechanical. The compiler will catch any call I miss, and the return values stay 0.5 and 1.